The camera code carries a large hard-coded table of hole indices that appears to serve no purpose, which makes the class harder to read and maintain. Dead data like this should go as part of a naming and clarity cleanup of the course and game-screen code.

CameraController declares a private static short array, holeIndices, filled with 72 values. It sits next to the per-hole tee data that the following comment describes, indexed as (holeNum-1)*4, and is easy to mistake for part of it. As far as I can tell nothing in the class reads holeIndices. Because it is private, no other class can reach it, so a search within this file is enough to confirm that. If it really is unreferenced, deleting it changes no behaviour. It only removes noise and the chance that someone edits the wrong table.

This goes with a broader readability pass. The bar-drawing class becomes a name that says what it draws, and its setOpenInstant becomes an overload of setOpen, since it also animates when asked. That means updating every GameScreen call site and field name. For this file, the check is that the project still compiles and that hole camera setup behaves the same.